The shader program wrapper links its program once, when it is constructed, and keeps no copy of its shader sources. Once the program is released, for example when the GL context goes away, it cannot be rebuilt, so the wrapper has to be thrown away and made again. It also offers no helper for pointing a vertex attribute at a buffer. Callers are moving over from the older program class, and they need lazy rebuild-on-use and these conveniences, so they do not have to hand-roll GL calls.

Right now `programId` is set straight from `GlUtil.createProgram(vs, fs)` during construction. The constructor parameters are not stored, so nothing can relink the program later. I keep `vs` and `fs` as private properties and start `programId` at 0. A `compile()` builds the program only while the id is 0, which is the same guard `GlProgram.createProgram` already uses. `init` calls it, so constructing still needs the GL thread, and `use()` calls it too. That way a released program is rebuilt the next time it is used, and no caller has to remember to do it. I still need to check that release really resets `programId` to 0. I also need to check whether the cached `locations` map gets cleared then, because a relinked program could give different locations.

Code that now imports `ShaderProgram` as `GlProgram` probably expects an attribute helper and a `setUniform2f` name. So I add `setUniform2f` as an alias of `setVec2`. I also add `setAttribute`, which looks up the location and returns quietly when it is negative, since the attribute may have been optimised out. It rewinds the buffer to position 0 and then points and enables the attribute with stride 0 and no normalisation. I prefer this to repeating the raw pointer calls in every pass, as `GaussianBlurPass` does now. Tests should check three things. Calling `use()` twice links only once. A released program gets a new non-zero id on `use()`. A missing attribute makes no pointer call.